The stored-value tests cover only the happy paths: listing and shelving activities, and a straightforward cash top-up. Nothing exercises the validation on the create-activity screen, such as tier amounts, the minimum start amount, the four-tier limit and the generated description. Nothing covers the checks on the cash top-up screen either: phone and code format, non-members, no running activity, a resend while a code is pending, a wrong code, and the 10,000 yuan cap. A regression in any of these messages or rules would go unnoticed, so the tests should pin each case down.

Today the test class has one scenario that walks the activity manager and one that does a cash top-up for a known member. Both take the happy route. The create screen's tier rules and the cash screen's error branches run in no test, even though they decide what a merchant can save and who can be topped up. I want two new scenarios, one per screen, that step through each rejection in order and then finish with a success, so the state built up along the way is checked too.

Some tidying comes first. The manager test reads row labels with long inline casts through findViewById. A rowText helper already exists, but it sits after sendCode. I will move it up beside row and use it in the manager test as well, so every test reads row text the same way. For the new scenarios I also want a tier helper, which gets the EditText for a given field in a given child of all_view, and a tap helper, which clicks a view and asserts the latest toast. Without them the new tests would repeat the same cast-and-assert on almost every line.

The create scenario opens the screen with lowestAmt "1000" and checks these steps in order. A missing name is rejected, then a missing start amount. An end amount typed before any start amount is cleared. An input of 5.123 is cut to 5.12 with an error toast. A start below 10.00 yuan is refused. A missing gift is rejected, and so is a zero gift. Adding a tier before the current one has an end amount is refused. I then fill four tiers. The next tier's start must copy the previous end and be disabled. The add button must disappear after the fourth tier, and clicking it anyway gives the four-tier message. The subtle edge cases are next: blanking a middle end amount, and setting it below its start, which must also flow into the next tier's start. I also check the description that is generated from the tiers, and that a blank description is rejected.

The end of that test looks at the fake server's stored record rather than the UI. I want to assert that state is "0" and that valueList holds amounts in fen. The last tier must have valueEnd "-1" and the levels must count from 1. That is what pins the data format, which is what really matters. For that I need JsonObject from Gson, plus View, ViewGroup and EditText. I still need to confirm that ShadowToast, RuntimeEnvironment and the activity classes used are already imported.

The cash scenario first checks the local checks: empty phone, a ten-digit phone, send with a bad format, then missing, short and not-yet-requested codes. Next, a number that is not a member must get the "not yet a member" dialog. For the no-running-activity case I flip storedActs.get(1) to state "2". Sending a code must then offer to go to the create flow, and the amount screen must close itself. I restore state "1" afterwards so the rest of the test sees a running activity. A second send while a countdown is running must show the pending popup and lock the phone field. Dismissing the popup must re-enable the code field. For the wrong-code case I type a code that is guaranteed to differ from the one the server stored, "111111" if that code is "000000", else "000000". This keeps the test from depending on randomness.

Last, on the amount screen, an empty amount is rejected. Then I drive the popup keypad with extra dots and zeros. This checks how the keypad normalises the input into "10000.01" and that the amount is refused as over 10,000 yuan. Using the real keypad is better than setting the text directly, because the keypad's own input handling is part of what I want pinned down.